The facade tests for differentiated billing make up their own clients, subscribers and billing concepts with numbers that exist only inside the test. Some assertions pass only because the back end hands back what the test just sent it. The bills, associations and service orders are never built on data the back end actually holds. I want these tests to work from the reference clients, subscribers and concepts the test back end already has, and to check results against that data. A passing test should then mean the facade works on realistic records.

Today `facturaConDetalle` takes a principal client, an associated client, a subscriber number and a concept code. It registers a header, then builds an `AbonadoDTO` through the small `abonado(numAbonado, codCliente)` helper and a `ConceptoDTO` by hand for one detail. The main test then asserts that `obtenerListaConceptos` contains concept 3001 and that `obtenerListaAbonado` for client 720001 returns subscriber 920001. Both numbers are ones the test invented. If they hold, it is only because the back end repeats what it was fed, so the assertions prove little. The service-order call has the same weakness: it passes a one-element list holding the invented subscriber with a count of 1.

The cause is that the fixture has no notion of data owned by the back end. I want to anchor the tests on seeded records instead: clients 500100 and 500200 associated with each other, and 500900 as the client to move a bill to. The subscriber helper becomes `abonados(codCliente)`, which asks `obtenerListaAbonado` for the client's subscribers and returns them as an `ArrayList`, the type `ejecutaOS` takes. `facturaConDetalle` drops its subscriber and concept parameters. It uses the client's first subscriber and the first entry of `obtenerListaConceptos`, so I no longer need to import `ConceptoDTO`. Building DTOs locally would look simpler, but it hides whether the facade's lookups and its detail insertion agree on the same records. Reading from the back end makes the test fail when they do not.

The assertions then pin down concrete seeded values. After the detail is inserted, `buscarClientesAsociados(500100)` returns exactly one association, with subscriber 700100 and concept 1001. `ejecutaOS` runs with a count of 2 over the full subscriber list of 500100. The second order row should belong to subscriber 700101, and its order number should be one below the current `DC_SEQ_ORDEN` value. Moving the bill to 500900 through `updateFacturacionDiferenciadaCabecera` now passes `null` for the subscriber, because the move concerns the header rather than one line. After the move, 500100 has no associations and 500900 has one. The mass removal through `bajaMasivaFacturacion` then leaves 500900 with none.

The other tests follow the same data. The header-uniqueness test builds its bill for 500200 with 500100 as the associated client, reusing the existing pair rather than inventing more clients. It then expects the second `insertaFacturacionDiferenciadaCabecera` to fail. The test that all announced subscribers must receive orders now announces 2 against `abonados(500200)`. That relies on 500200 probably holding fewer than two seeded subscribers, which I need to confirm against the seed.

One edge is the unknown-client case. It still uses 720008, which should stay outside the seeded range. Its old name says the client has no billing, but what the test checks is that the client is absent, so I rename it `unClienteQueNoEstaNoTieneInformacion`. Another edge is order: `get(0)` and `[0]` depend on the back end returning subscribers and concepts in a stable order. The expected 700100 for the association and 700101 for the second order row assume exactly that.

Other tests against the same test server, such as the closed customer-order tests, are moving to the same seeded clients. They should stay consistent with these numbers. I also have to keep in mind that bills created here persist across tests. The tests in this file share the 500100/500200 pair, so the exact association counts hold only if no earlier test leaves a detail behind. The main test cleans up through the mass removal. The uniqueness test and the orders test do not clean up, so I still need to check whether the back end resets state between tests.